Refreshing the video list breaks it. After a pull-to-refresh, or when the list loads from its saved copy and then fetches fresh data, items show up twice. Load-more can also start from the wrong place or from nothing. A refresh should replace the list with the current first page, and load-more should always continue right after what is on screen.

Today `Onthepull` blanks `stoptime` before calling `UpdateDate`. If the refresh request fails or is slow, the paging cursor is empty and load-more has nothing valid to continue from. In the update path, the cached page is put into `list` and shown with `setDate`, but `stoptime` is not set from it. When `PublisUtils.Updatevideotype==1`, the network response appends its top and contents onto that same `list` without clearing it. It then calls `videoAdter.AddList(list)`, so the whole list, cached page included, is probably added to the adapter again. That is where the duplicates come from.

I'll stop clearing `stoptime` on pull. Instead, the cursor gets overwritten whenever real contents arrive. After the cached page is shown, I set `stoptime` from the last element of `list`, guarded by a non-empty check. One edge case: if the cache has tops but no contents, that last element is a top item, which deserves a look. In the response handler I clear `list` before filling it and use `setDate` instead of `AddList`, so the fresh page replaces the old one. The existing rule of updating `stoptime` only when contents are non-empty stays, which keeps the old cursor on an empty reply. A test should check that a refresh leaves no duplicate items and that the next load-more uses the last fresh item's `getJanesiTime`.